The document-settings repository is out of step with the code that uses it. It returns its own document item type. Callers such as the KYC repository and the document indicator source want the chooser item entity used elsewhere in settings. They also reach for methods like getDocumentTypes or getChooserItems instead of the three public queries the implementation offers. The implementation itself still goes through an older mapper object and service call.

Registration, KYC and client document lists should all come through one repository contract that returns chooser items. Their filtering and fallback behaviour should stay exactly as it is today.

Today DocumentRepositoryImpl has three public queries: getRegistrationDocuments, getKycDocuments and getClientDocuments. Each returns a list of DocumentItem. The first two go through getDocumentSettings with a registration flag, and the third goes through a private getDocumentTypes. The client list keeps only entries whose languageId matches prefs.languageCode. The registration and KYC paths keep, for each settings entry, the document types in that language whose id matches settings.documentTypeId. Registration also passes isDefault taken from isDefaultInRegistration.isOne(). Mapping goes through the KycMappers.toDocumentItem object. fetchDocumentSettings calls platClientService.fetchDocumentSettings(), reads isSuccess as a property, and returns null on failure, which becomes an empty list.

The mismatch is with the consumers. KycRepositoryImpl calls docRepository.getDocumentTypes(), but that method is private in this implementation. DocumentIndicatorSource depends on a PlatDocumentRepository and calls getChooserItems(). Both probably want chooser items rather than DocumentItem. The mapper has moved to app.mapper as a toDocumentItem extension. The client service call and isSuccess probably now have the getPartnerDocumentSettings and isSuccess() forms, though I still need to confirm both signatures.

I'll define one DocumentRepository interface returning List<ChooserItemEntity> for all three queries. The implementation's return types and mutable result list switch to that type, and it maps with the extension, keeping isDefault for registration. I could keep DocumentItem and convert at each caller, or keep a separate PlatDocumentRepository. Both would leave two vocabularies for the same data, so one contract is simpler. The extension has to produce ChooserItemEntity, and I should check that it does.

Behaviour must not shift. A failed fetch or a null data field still gives an empty list. A missing clientDocumentTypes still gives emptyList. The language filter is unchanged, and isDefault stays registration-only. Outside this file, KycRepositoryImpl moves to getClientDocuments, and DocumentIndicatorSource moves to the new interface and getKycDocuments on the old platform. The dependency wiring probably needs the same rename.

Tests should cover several cases:
- A failed response and a success with null data both give empty lists.
- Only entries in the current language survive.
- Registration items carry isDefault from isDefaultInRegistration, and KYC items use the mapper's default.
- getClientDocuments returns every type in the current language, with no settings filtering.